The microphone permission request extends a class named `Intrinsics`. Its grant check goes through `ColorStateListUtils`, a colour-helper utility. This is confusing and out of line with permission classes like `PhonePermission`. It should share the common permission base and use the standard AndroidX self-permission check, with the same behaviour.

Right now `MicrophonePermissionRequest` extends `Intrinsics`. Its `isGranted` returns true when `ColorStateListUtils.checkPermission(context, "android.permission.RECORD_AUDIO")` equals 0. Both names are unclear for permission logic. Other classes in this package, such as `PhonePermission`, already extend `runtime.BasePermission`. The sibling request classes for camera, Bluetooth, phone, contacts, calendar and location all follow the same odd pattern, so I'm moving them together. `PermissionRequestDialogListener` holds the request as `Intrinsics`, so its field and constructor need retyping to `BasePermission`.

I'm switching to `ContextCompat.checkSelfPermission`. I'm not keeping a project-local wrapper, because AndroidX is the standard route and it removes an odd dependency. The comparison against 0 stays, which matches `PERMISSION_GRANTED`. The class only overrides methods, so `BasePermission` probably needs to declare the same abstract methods `Intrinsics` did, and that still needs a look. Any other callers typed on `Intrinsics` must be updated. A test should pin that `isGranted` is true only when RECORD_AUDIO is granted.